The AudioCacheService code has two bits of leftover clutter. saveIfChanged calls System.currentTimeMillis() and throws the result away. The delete callback copies its parameter into a local variable for no reason. The code should read cleanly, and its behaviour must stay exactly the same.

In saveIfChanged, when hasUnsavedChanges() is true, the code calls System.currentTimeMillis() and ignores the return value before calling saveCache(currentFileName). That call has no effect. It is probably a leftover from timing or debugging, and it leads readers to look for a timestamp that never gets used. I delete the statement and keep the comment and the saveCache call.

In the anonymous DeleteTask.DeleteResultListener, onDeleted(boolean value) only assigns value to a local named success. I rename the parameter to success and drop the local. The body that follows already reads success, so nothing else changes. This is a pure cleanup with no behaviour change, so no new test is needed. Existing tests around saving and deleting cache files should still pass, and the build should confirm that no other reference to value remains in the callback.